The short-form view model is out of step with the classes it uses: it reads members that are now exposed differently, assumes a different numeric type for the profile sequence number, and uses old names. The bigger problem is that postBytePlusImpressionData accepts its arguments and does nothing with them, so short-form impressions are never reported to BytePlus. The view model should build again against its collaborators, send impression data whenever a caller asks for it, and make the needed state and helpers reachable from outside the class. The Triple passed through setStopTracking should also be clearly named.

Right now postBytePlusImpressionData carries a suppress annotation for unused parameters and has an empty body. Every caller that reports a brand story, W series, style clip or product impression gets a silent no-op. launchBytePlusImpressionRequest already sits next to it and takes a RequestBytePlusImpressionAllData. So the fix is for the public method to build that request from its arguments and pass it on. I don't want a second request path. The product list is nullable at the entry point, and I'll send an empty list when it is null rather than leaving that to the request object. I'll also rename the parameters to brandStory, wSeries, styleClip and bytePlusData so they match what each one holds.

Several other spots no longer line up with the current collaborator APIs. As I read them, MolocoRepository exposes isAvailableMoloco as a function, ShortFormAdHelper exposes item as a property, the item model's last-card flag is isLastItem, and CookieHelper's channel id is read through getChannelIdCookie(). The profile sequence number on a style clip profile is probably no longer a Long. isMyStyleClipContent, isFollowing and onClickFollowButton all compare it against Long values from loginRepository and shortFormFollowManager, so each of them needs an explicit toLong() before the null fallback to 0L. I want the null chain to still end in 0L, so a missing profile still counts as "not mine", checks following for profile 0, and returns early from the follow click without showing a login dialog.

In init, the class calls setCurrentPage(true) and setGnbCurrentPage(true). I'll assign isCurrentPage and isGnbCurrentPage directly. That matches how the flags are probably declared on the base class now, and it sets the same values at the same point, before the mute handling runs. I still need to check whether those setters did anything beyond the assignment.

setStopTracking names its arguments isForceStop, view and dst. Those names say little about what the fragment actually passes. I'll rename them to stopPlay, currentPosition and pageScrollState, and update the doc comment on the Triple order to match. The Triple stays in the same order, so observers of _trackingInfo don't change.

Some members need to be reachable from outside the class. resourceProvider, adRepository and shortFormAdHelper lose their private modifier, and _cardDataList becomes internal. Probably this is so the fragment or tests in the same module can read or seed them directly. I'll keep _cardDataList internal instead of public so it doesn't leak past the module. The ad insertion logic keeps its comparison, adCount >= shortFormAdHelper.index, gated on Moloco availability. An ad slot with no item still adds no card, and the final card is still flagged only when the page number equals totalPages and the list is not empty.

A test should check that postBytePlusImpressionData forwards contentType, brandStory, wSeries, styleClip and the product list to launchBytePlusImpressionRequest in that order, and that a null product list arrives as an empty list. It should also cover isMyStyleClipContent and isFollowing with a null item, a zero sequence number and a matching one. setStopTracking should publish its Triple in the documented order. The last-page flag should land only on the final item when pageNo equals totalPages.